The LifeMineItemBinding class does not match the planned item view model and text adapter. It reads a field and a getter in a form the view model is to stop exposing, and it calls a text binding helper that the binding classes still use but that is to be dropped. The mine-page item should bind its icon, service name and user info again, so the page builds and shows its entries.

Right now the binding's executeBindings reads viewModel.itemData when the 50L dirty bits are set, and viewModel.getViewModel() under the 512L bit to reach the parent LifeMineViewModel and its userInfo. It then pushes serviceName through TextBindingAdapter.setText. The item view model probably now exposes the observable as item and the parent as a plain viewModel field, so these references no longer resolve. TextBindingAdapter is being dropped across the binding classes in favour of the stock androidx TextViewBindingAdapter.setText. I'll make the field reads direct, add imports for TextViewBindingAdapter and DataBindingComponent, and keep the dirty-flag masks and the updateRegistration(1, …) slot exactly as they are so change tracking doesn't shift.

The null checks on viewModel stay. If it is null, itemData and lifeMineViewModel stay null, and the later code has to handle that. The image path through ViewBindingAdapters.setImgUrl is unchanged. The other item bindings (shop goods, policy, service tiles, wallet account) get the same adapter swap, so their imports also need checking. A test should set an item with a known service name and icon, run the pending bindings, and assert that mName shows the text. It should also change the ObservableField and confirm the view updates through registration id 1.